The offers carousel adapter is broken. Both its layout branches check `isFrom` against an empty string, so the home-screen offers layout and the offer-description layout never appear for the values callers pass. The second branch can never run at all. Image loading calls an unclear `.i(...)` method on the Picasso request instead of setting the loading placeholder. Tapping an app-banner link whose `fApp` parameter is not "1" does nothing. Home-screen offers and offer descriptions should each render, show the progress placeholder while loading, and open their link when tapped.

Right now the body of `OffersPagerAdapter2` tests `isFrom == ""` for the home-screen layout and then `isFrom == ""` again in the `else if` for the description layout. The second branch is dead, and the first only fires on an empty string. The two cases are meant to be told apart by the caller's `isFrom`, so I'll key the home layout to "0" and the description layout to "1". That probably matches how the screens hosting this pager pass it, but I still need to check each call site to confirm they send exactly those strings. Any other value will fall through both branches and leave the page unpopulated. That is acceptable, though worth noting.

The Picasso chains call `.i(R.drawable.progress_animate)`, a method whose meaning is unclear and which isn't the library's API. The intent is obviously the loading placeholder, so both image loads here use `placeholder`. The same pattern shows up in the sibling pager adapters, the offers list adapter and the prime confirmation screen. Those need the same correction, along with the `.b(...)` error drawable and the `Callback` overrides in `OffersAdapter`, so the project builds against the real API.

In the home-layout click handler, an `appBannerLink` with `fApp=1` launches the Flutter vaccination flow. Otherwise the handler just returns, so the tap is swallowed. I'll start the already-prepared `intent` in the non-Flutter case before returning. A test should pin down several things. "0" shows `homeScreenOffersLayout` and hides `offerDescriptionLayout`. "1" does the reverse. A banner with `fApp=1` goes to Flutter, and any other value starts the activity.